The ObjectBox cursor for chat messages does not line up with the ObjectBox library the app builds against. Its factory, its id lookup, its put override and its relation handling all call members whose names are unclear and do not belong to the library's public cursor API. So the class cannot serve as a real cursor, and chat messages with a sender and recipient cannot be stored. The cursor should compile against the library and be picked up by it, with no change in what gets written. Rows should keep the same property ids, relation target ids and assigned ids.

Today the cursor takes every property id from a field called `g_3` on the `ChatMessage_` properties. It overrides methods named `i` and `m`, gets the id through `ID_GETTER.a`, and handles each `ToOne` through `g()`, `l(User.class)`, `e(cursor)` and `b()`. Its nested `Factory` implements an interface `a` from a package `r0.a.h` and has a single method, also called `a`. None of these names match the library's own `Cursor`, `Property`, `ToOne` or cursor-factory types. The overrides therefore cannot bind to the real base methods, and the store has no way to get this factory. The meaning of each call is clear from how it is used. `g()` guards whether a relation target needs writing. `l` opens a cursor for the target class. `e` writes the target through that cursor. `b()` supplies the target id for the foreign-key column.

The fix is to call each of these by its library name. That means `Property.id`, `getId` and `put` on the cursor, `getRelationTargetCursor`, and `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId` on `ToOne`. The factory becomes the library's cursor factory interface with `createCursor`. I could instead keep a local interface called `a` and add bridging methods that forward to the library, but that leaves two names for every operation. It also does nothing for the override problem, because the base class still calls `put`, not `m`. Renaming in place keeps the write sequence exactly as it is: targets first, then the `collect313311` calls, then `setId` with the returned id.

The put logic itself must not move. Each relation is still skipped when it is null or does not need a target write. The target cursor is still closed in `finally` even if the nested put throws. The final collect call still carries the entity's real id, so a new message with id 0 gets its id back through `setId`. One getter also changes. The boolean is read as `isShowCreatedAt()`, but a Kotlin property named `showCreatedAt` probably exposes `getShowCreatedAt()`. I need to confirm that against the declaration in `ChatMessage`.

A subtler edge case sits in the relation columns. The collect calls read `entity.sender.getTargetId()` and `entity.recipient.getTargetId()` directly, with no null check, after the earlier guarded blocks. On the entity both relations are currently `lateinit`, and reading them before ObjectBox sets them throws. So alongside this cursor, `ChatMessage` needs its `sender` and `recipient` to be `@JvmField` fields created up front as `ToOne(this, ChatMessage_.sender)` and `ToOne(this, ChatMessage_.recipient)`. The cursor can then reach them as plain fields, and they always exist. `ChatMessage` also needs explicit parcel code, because the relations sit outside the constructor.

The same renames apply to `NotifyCursor`, which has the same pattern with a `Status` relation. `MyObjectBox` needs to use the library's model builder and expose a store builder that registers `ChatMessage_` and the other entities. Other cursor classes probably have the same names and still need checking. `ChatMessage_` must expose `__ID_GETTER` with a `getId` method and properties with an `id` field. I should check that as well.

A test should store a new `ChatMessage` whose sender and recipient are unsaved users. It should confirm that the message and both users receive non-zero ids, and that reading it back resolves both relations to those users. It should also confirm that `showCreatedAt`, `createdAt` and the converted `dmStatusInfo` and `dmPageInfo` survive the round trip. A second case should store a message with no relation targets set and check that it goes through without a throw. Finally, the test should check that the store built through the new builder hands back a `ChatMessageCursor` for this entity.